The cancel listener that the web screen attaches to its loading dialog has a generic name, WebActivityCancelListener. It does not say which activity it serves. The listener should be named for BaseWebActivity, so that readers and future web screens are not confused about what it is tied to. The cancel behaviour should stay exactly as it is.

Right now `createLifecycleHelper` in `BaseWebActivity` builds a `LoadingDialogController(this, true)` and gives its dialog, if there is one, a `WebActivityCancelListener` constructed with the activity. The listener class lives in the `unnamed` package. Its name suggests it applies to any web activity, but it is handed this specific activity. The aim is to rename the class to `BaseWebActivityCancelListener` so the ownership is plain. I am renaming rather than wrapping or aliasing the old name, because two names for one listener would keep the ambiguity alive.

In this file only the import and the single construction site change. The null-safe call on `dialog` and the returned controller stay the same. The class itself has to be renamed in its own file. Any other references to the old name probably exist elsewhere and still need a look, so the project compiles. Tests should pin down that cancelling the loading dialog still triggers the same behaviour on `BaseWebActivity` as before.